LunarDisplayActions needs to show a plain message dialog on the main thread. It should reuse BaseFlowFragment's existing dialog path, which already skips work when the UI is gone. Right now it cannot, because that path is protected and always wants a click callback, even when the caller has nothing to pass.

BaseFlowFragment keeps errorDispatcher, isUiUnavailable and showMessageDialog protected. The getter builds a fallback TaskDispatcher if H hasn't run yet. isUiUnavailable is true when q() is null or V() is destroyed or finishing. showMessageDialog checks that flag and, if the UI is still there, posts the dialog to errorDispatcher. LunarDisplayActions is not a subclass, so it can reach none of these. Copying the guard and dispatcher logic into it would let the two drift apart, so I'll make the three members public instead. I'll also default callback to null so a plain message needs only title and message.

The catch stays the same: the flag is read once, when the task is posted, and the dialog task doesn't check it again. Outside callers now share that behaviour. On the other side, TaskDispatcher gains postValue, which forwards to post, since that is the name LunarDisplayActions calls it by. A test should show that nothing is posted when isUiUnavailable is true, and that a call with no callback still posts.